The pump manager, Lima manager and pump preferences now expose their state through explicit getter methods rather than properties. The auto-connect filter still uses the old property-style access, so it no longer matches those APIs. It needs to be brought in line so the connection logic keeps compiling and behaves as before.

In AutoConnectFilter, isConnectable reads pumaManager.deviceState twice and limaManager.deviceInfo once. A pump is connectable when there are no DoubleDevices, when a single connected device does not block a Lima, and when Lima is Idle. isNotSavedPump scans prefs.knownPumpInfos for a matching MAC address. These collaborators now offer getDeviceState(), deviceInfo() and getSavedPumps(). I switch each access to its counterpart and keep the boolean logic exactly as it is. I keep the two separate getDeviceState() calls rather than caching the state in a local, so the change stays a pure rename.

The same rename runs through LimaConnectedFilter, SavePumpAndSystemId, ManualConnector, ActiveDevicesProvider, ForgetPumpUseCase and SolvaVoViewModel, so every call site should move together. Existing filter tests should pin the behaviour down. Both DoubleDevices and a SingleDevice with a Lima give false. A non-Idle Lima gives false. A saved MAC counts as already saved. Mocks need updating to stub the new methods.